The click listener classes for the shape-stock panel and the strategy stock rows have names that say nothing about their role. AddStockClickListener opens details, and the others are just numbered (…ClickListener2, …ClickListener3). Rename them after the view they handle, so the binding code explains itself and nobody misreads what a click does.

In ShapeStockExpandAdapter's bind, the candle chart, period range view and volume bar chart each get a fresh listener built from the adapter and the current item. The names are misleading. AddStockClickListener's own doc comment says it opens stock details for the entity; it does not add a stock. The other two are only told apart by a trailing number. StrategyComponentStockAdapter has the same problem with StrategyStockClickListener2, whose comment says it marks the clicked row as the only selected one.

I'll rename each class after the view it is attached to, or what it does: ShapeStockCandleChartClickListener, ShapeStockPeriodRangeClickListener, ShapeStockVolumeChartClickListener and StrategyStockSelectClickListener. That is better than adding comments at the call sites. The class bodies, constructor signatures and fields stay as they are, so this is a pure rename. Each class is moved to a file matching its new name, and the constructors and call sites are updated. I still need to check the project for any other references to the old names. There is no behaviour to test beyond making sure it compiles and the clicks still open details or select the row as before.